The HTML image getters and other views load images through an image-loader entry point with an unclear name, `f_2.a().a(...)`. That makes the code hard to read and maintain. Image loading should go through Universal Image Loader's public, named API instead, with the same options and the same null-handling as today.

Today `HtmlImageGetter3.getDrawable` calls `f_2.a().a(str, DisplayUtil.getDisplayOptions(0))` and gets a Bitmap back synchronously. If the result is null, it returns null so that Html draws its own placeholder. Otherwise it wraps the bitmap in a drawable. The overloaded `a` is opaque: the bitmap return type and the missing view argument are the only things that say this is a synchronous load and not a display-into-view call. I'll switch it to `ImageLoader.getInstance().loadImageSync(str, ...)`. This is probably the same singleton plus synchronous-load pair. I keep the options argument and the null check as they are.

The same rename has to happen at every call site of `f_2`. `HtmlImageGetter2` also wants `loadImageSync`. The form views call the overload that takes an ImageView, so they need `displayImage`. `StyleActivity` needs `ImageViewAware` in place of `d`. Picking the right method per overload is the main risk. A test should check that an image that fails to load still yields null, and that a loaded image yields a BitmapDrawable.